The UI click handlers and state providers in app.ui, such as the diary draft save, implement a local single-method interface `V1.a_2` with an unclear method `a()`. They should use Kotlin's standard zero-argument function type, so Compose and Kotlin callers can pass and invoke them directly and readers can tell what they are.

Today SaveDraftAction implements `V1.a_2` and exposes its work through `a()`. It reads the pending queue store and the selected id. On a successful save it clears the recorded text and the selection, then starts the save through launchSave. The same interface sits on many sibling classes: DataLoadAction, ProfileFieldReader, SetValueAction, CoroutineStarter, CategoryAction, ScreenTitleSetter and others. A composable such as the dialog in `a_2.f` also takes its onDismiss callback as `V1.a_2`. That interface is just a no-argument callable with an opaque name. Switching to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` keeps the behaviour and makes these handlers usable wherever Kotlin expects `() -> Any`.

I am not adding an adapter around `V1.a_2`, because that keeps two parallel types. The switch has to happen across every implementer and every parameter typed `V1.a_2` together, since a caller still calling `.a()` would break. Any remaining references to `V1.a_2`, and whether it can be deleted, still need a look. A test should check that invoking SaveDraftAction through Function0 still clears the text and selection after a successful save.